In GetSubscriptionAssociatedInformationTask, the loop that turns project schedules into item blocks walks them with an iterator named `localIter`. The name says nothing about what is being iterated, which makes the method harder to read and maintain. It should clearly say that it walks schedules, with behavior unchanged.

The method takes projectSchedules, a BlockFactory, a container block and a BlockList. It stores the list as the container's "items" property, then walks the schedules. For each WebIServerSubscriptionTrigger it creates a new block and sets "n" to the trigger's display name. The iterator driving this is called `localIter`, which only says it is a local variable. A reader has to look back at its declaration to know it runs over subscription triggers. Renaming it to `scheduleIterator` makes the loop read on its own.

I could replace the explicit Iterator with an enhanced for loop. I'll keep the iterator form and only change the name, so the control flow stays exactly as it is and the edit carries no risk. The variable is local, so no other code depends on it. I need to update every use inside the method: the hasNext condition and the next call. Behavior does not change, so no new test is needed. Existing coverage of the produced items and "n" values should still pass.